When the stage-2 progress countdown runs out, the game awards the 2000-point bonus, reloads images and is meant to stop accepting cell-selection keys. Input is still accepted right after that transition. It should stay disabled once the countdown finishes, so stray presses cannot act on the old grid.

In this branch of the render loop, the code decrements progressValue by scrollSpeed while it is above zero. Otherwise it calls awardPoints(2000), runs loadImages() and clears dropArmed. After the whole if/else, it then sets dropArmed to true unconditionally, so the clear in the finishing branch is undone in the same frame. The comment says the flag exists so that selectCell accepts keys only once the grid has been drawn. The flag should go up during the countdown frames, not on the frame that ends it.

The simplest fix is to move the assignment and its comment into the progressValue > 0 branch, leaving the else branch's false as the final value. I could instead reorder the statements inside else, but that would still arm input on every countdown frame and disarm it at the end, which is the same thing with less clarity. Edge case: if progressValue starts at zero or below, the flag is never armed here. I should check that this matches what selectCell expects and that whatever runs next sets dropArmed itself. A test should show that after the countdown ends dropArmed is false, and that selectCell ignores key presses until the flag is set again.